The same concepts go by different names across the code. The host's masked attribute lookup is called `getProperty` in some places and `getAttribute` in others. The per-host manager that owns particle emitters appears as `attachments` or `animator`, with `add`/`remove` in some call sites and `addActor` in others. This makes the code hard to follow and easy to misuse. I want one consistent name for each concept across all callers, with no change in behaviour.

In the spawn state, the enter path reads properties 90 and 91 through `getProperty`. It looks up the anchor base with `OdsTables.getIntValue(0, 92, this.game.typeId)`. It registers each created `ParticleEmitter` with `this.game.attachments.add`, and the exit path takes them out again with `attachments.remove`. Other classes reach the same things through `getAttribute` and `animator` (`animator.add`, `animator.remove` or `animator.addActor`). That field holds an `ActorManager`, and the puzzle screen compares it against `ActorManager.instance`, so these all appear to be one concept under several names. `attachments` is probably the same manager too, but I still need to confirm that.

I am settling on these names:
- `computeMask` for the attribute lookup
- `entityId` for the type id
- `particleController` for the manager field, used only through `addActor` and `removeActor`

These names describe what each thing does. A single verb pair also removes the ambiguity of a collection-style `add`. The host class, the field declarations and every remaining caller have to be renamed in the same step, or the build breaks.

The logic stays the same. The inclusive loop from `startSpawn` to `spawnWaves` is unchanged, along with the `-1` guards and setting `spawned` only once an emitter exists. Removing from the last index down also stays. A test should check three things:
- A range such as 2 to 4 registers exactly three emitters with the host's manager, at anchors base to base+2.
- A reversed range registers none.
- Exit leaves the manager with none of them.